BackHandler in the app's UiKit helper only works through the platform back-invoked dispatcher, so it depends on that newer API being present. Back presses should reach the newest enabled handler through the activity itself. The helper should also stop packing Offset values, leaving one shared packer.

I am reworking UiKit so its BackHandler keeps a per-activity list of enabled callbacks instead of registering with OnBackInvokedDispatcher. An activity's onBackPressed then runs the newest one. While doing this I am also dropping UiKit's Offset packing, so the helper only packs IntOffset. Here, the window-bounds computation still calls UiKit.offsetOf to build the top-left and bottom-right corners that it passes to coordinates.localToWindow. That call has to move to W2.r_2.f, the packer that DragTargetNode switches to from Value.of. The name r_2.f is unclear, but it is the one packer every call site will share.

Before swapping, I need to confirm that r_2.f takes the same two float arguments and produces the same packed layout, with x and y in the same slots. Otherwise localToWindow would silently get a wrong point. Negative and fractional coordinates need the same care. A test should place a node at a known offset and check that all four Bounds values are unchanged. I also need to search for any remaining UiKit.offsetOf callers.